The medal launch pad screen crashes when the coin/diamond balance request completes after the user has left the screen, because updating the balance labels requires the view to exist. Late responses should be ignored harmlessly instead of crashing the app.

Right now getStudentMedalCoin fires MainRetrofit.service.getStudentMedalCoin and, in the success callback, stores allDrill and allCoin into drill and coin, then writes them into coin_num_txt and diamond_num_txt through requireView(). requireView() throws once the fragment's view is destroyed, and a network response can easily arrive after that, for example when the user navigates away. The existing comment even notes that both callbacks use requireView(); the onError callback probably needs a look as well.

The simplest fix is to use the nullable view property and safe calls, so that if the view is gone the label updates quietly do nothing. The drill and coin fields are still assigned either way. Tying the request to the view lifecycle or cancelling it would be larger changes. I also update the comment to describe the new behaviour. A test should pin down that a success response delivered after onDestroyView neither throws nor touches the views, and that it still updates both labels while the view is alive.